The stats API interface imports RxJava's Single under the alias c0 and uses that alias in both return types. That makes the Retrofit signatures hard to read and to search for. Both endpoints should be declared plainly as returning Single of ResponseBody, with no behavior change.

APIService declares two Retrofit endpoints. getStats is a GET on a dynamic @Url. saveStats is a POST that sends a pre-gzipped body with the Content-Encoding and Content-Type headers. Both return io.reactivex.Single, but the type is imported as c0, so the signatures read as c0<ResponseBody>. The name is unclear and tells a reader nothing. The same aliasing appears in sibling repository files: c0 for Single, e0 for ResponseBody, b for CompositeDisposable, l for VariableExpansionException. Those get cleaned up alongside this one.

The fix is to drop the alias and import Single directly. Keeping the alias under a clearer name would still hide the well-known type, so I won't do that. This is purely a source-level rename. The resolved type, the annotations, the headers and the gzip note stay exactly the same, so callers are unaffected. Compilation is the real check here. An existing call test on getStats and saveStats, if there is one, should still pass unchanged.